In RefreshCommentsTask, the list of message types handed to AlbumRemoveHelper.removeAlbumsAsync has a generic name, localArrayList, that says nothing about what it holds. It should read as what it is, the praise and comment types to refresh, with behaviour left exactly as it is.

RefreshCommentsTask builds an ArrayList<Integer>. It adds 5 when refreshPraise is set and 3 when refreshComments is set, then passes the list with activity.albumId and "broadcast_need_update_comment_msg2" to AlbumRemoveHelper.removeAlbumsAsync. The comment already explains that 5 and 3 match the codes LoadCommentsTask checks, and that an empty list is passed when both flags are false. The variable name localArrayList adds nothing to that. I am renaming it to types, because the list holds message type codes. The neighbouring classes are getting the same cleanup, with names like messages, api, prefs and imm.

This is only a rename. The order of the adds, the Integer.valueOf boxing, the empty-list case and the call arguments all stay the same, so I don't expect any behaviour to change. The name types doesn't clash with anything in that scope. No test needs to change. If one exists, it should still check that each flag combination produces the same list contents in the same order.